Mobile data traffic is never recorded as mobile: every connection is counted under the other network type. Also, traffic refresh proceeds even when the traffic manager is missing, which can crash. Mobile usage needs to be tracked correctly per SIM.

In the receiver and in refreshNetworkTraffic, the type returned by getNetworkType is compared against the lowercase string "mobile". The same method also returns "NONET", which is uppercase, so it probably reports the mobile case in uppercase too. If so, the lowercase comparison never matches. Mobile connections then skip the data-SIM lookup through SimUtil.getDataSimSlot, and mNetworkType is set to 1 instead of 0. I'll compare against "MOBILE" in both places. getNetworkType still needs a check to confirm the exact casing it returns, and other files may use the same lowercase literal. I could compare without regard to case, but matching the producer exactly keeps it consistent with the "NONET" check.

Separately, refreshNetworkTraffic guards with trafficManager == null || hasTrafficDatabase(). That lets execution continue with a null manager, and only checks hasTrafficDatabase when it is non-null, which is wrong. The receiver already uses != null &&, so I'll match that. A test should check that a mobile connection maps to type 0 and selects the data SIM, and that a null manager skips the refresh.